The download speed test code is hard to follow because several names say something other than what they hold. The field behind the download progress percentage is called a "speed". The two counters that hold the 80th-percentile speed and the best stage average are called "total" and "counter". The progress floor is called a "speed baseline". The same problem shows up in the upload watcher's flag, the ping parser and the ID generator. I want these renamed so each name states its meaning, with no change to how the test behaves or to what the public getters return.

Right now `DownloadTester.lastSpeed` holds the progress percentage. `setDownloadProgress` writes it and `getDownloadTestProgress` returns it, so nothing about it is a speed. `test.downloadTotal` is set to the 80th-percentile entry of `speedHistory`, `speedHistory.get(size * 4 / 5)`. `test.downloadCounter` keeps the highest whole-stage `speedAverage` seen so far. When the test finishes, the larger of the two is written back into `downloadTotal` and passed to `downloadTestFinished`. `test.speedBaseline` is the floor that stops the progress value from moving backwards. Reading the code means translating each of these names in your head, and that is where mistakes get in.

The cause is naming only, so I'll rename and leave the logic alone. `lastSpeed` becomes `progress`, `downloadTotal` becomes `downloadPercentileSpeed`, `downloadCounter` becomes `downloadBestAverageSpeed`, and `speedBaseline` becomes `progressBaseline`. In `SpeedCheckerTest`, the `downloadState` field holds a `DownloadTester`, so I'll call it `downloadTester`. Smaller cleanups come along with this. `bufferOffset` becomes `bytesRead`, since it is the count returned by `read` and not an offset. The `bytespeed` parameter of `sendDownloadProgress` becomes `speed`. The debug line that prints `mStartTestStageTime` should name `stageStartTime`, because that is the field it prints.

One alternative the code suggests is to stop reusing the percentile field as the final result and give the final value its own field. I'm keeping the scope to renames so that behaviour is provably unchanged. After the finish step, `downloadPercentileSpeed` still ends up holding the larger of the two values, which is exactly what the old code did with `downloadTotal`. The comment at the finish step already says the result is the larger of the 80th percentile and the best average, so the intent stays clear there.

There is one shadowing point. Inside `sendDownloadProgress` the parameter will be named `speed`, the same as the `DownloadTester` field. The method only reads its parameter, so this is harmless. `onDownloadProgress` already declares a local `double speed` that shadows the field in the same way. The only change anyone can observe is the wording of that one debug log message.

Every caller has to follow the renames. In `SpeedCheckerTest` that means the field declarations, `resetTest`, `setDownloadProgress`, the three download getters, and the per-stage reset code. The same cleanup applies elsewhere. `UploadProgressWatcher.uploading` is compared against `test.firstUploadStage`, so it really means `firstStage`. Constructors are positional, so callers probably compile unchanged, but I should check where it's built. In `IdGenerator`, `longinteger` becomes `randomLong` and `str2` becomes `hash`. In `PingTester`, the loop variable `temp` becomes `line`. Any other code in the project that touches these package-private fields still needs a look.

A test should pin down behaviour, not names. Three things matter. First, `getDownloadTestProgress` reflects the value passed to `setDownloadProgress` and never decreases within a run. Second, the finished download speed equals the larger of the 80th-percentile sample and the best stage average. Third, `resetTest` returns progress and both speed fields to zero by creating a fresh `DownloadTester`. On the upload side, the watcher loop should still run only while `uploadActive` is true and its stage flag matches `firstUploadStage`.